The photo upload task in MGNREGS is a raw AsyncTask. It works with bare Objects, casts the server reply back to String by hand, and is started by wrapping the parameter map in an untyped Map array. This draws compiler warnings and hides type mistakes until runtime. I want it strictly typed, like the matching upload tasks in the other survey screens, while the upload behaves exactly as it does now.

Today UploadImageTask extends AsyncTask with no type arguments. doInBackground takes Object[] and returns Object. onProgressUpdate takes Object[]. onPostExecute receives an Object and casts it to String before it reads "success". The caller builds new Map[]{params}, which is a raw generic array. The code assumes a String comes back, but the compiler never checks that. I plan to declare the task as AsyncTask<Map<String, String>, Integer, String> so all three callback signatures say what they actually carry. The caller can then pass params directly through the varargs, and onPostExecute can take a String with no cast.

The other option is to keep the raw class and add @SuppressWarnings. That only silences the problem and leaves the cast in place. The same change belongs in Spandana, SWPC and Pension, so all the upload tasks match, and any leftover unused maps[0] locals should go. The body of doInBackground builds its request from imageName, so only its signature changes. A test should check that a "success" reply still deletes the /fv and /fvnew copies, and that a reply that fails to parse still leaves the files in place.